The developer-options and mock-location checks are spread across several holders, and their method names say the opposite of what they check. This makes the guide and the start button hard to read and easy to get wrong. All callers, including the image-load failure listener, should use one device-check helper whose names match what it checks.

In onLoadFailed, the listener calls DeviceConfig.instance.getClass() before it reads Build.MANUFACTURER, and it falls back to Build.BRAND when the manufacturer matches a given string. That first call only touches the holder. I am moving every device-check user onto DeviceCheck, so this listener has to point there too. DeviceConfig is probably being retired, but that still needs a look.

DeviceCheck is being cleaned up at the same time. Its swapped names, isMockAppSet and isDevOptionsOn, get honest ones. Its lowercase `instance` alias goes away, and so do the isSupported and isAllowed wrappers that ClickActionListener read through ConfigGate. Because the alias disappears, this file must reference DeviceCheck.INSTANCE, not `instance`. I keep the same getClass() touch and nothing else here, so the manufacturer and brand logic stays as it is. For tests, I would check that the failure path still runs and logs as before. I would also check that the guide still shows step 1 when developer options are off, and step 2 (modes 1 and 2) or step 3 (other modes) when this app is not the selected mock-location app.